In PaginationActivity, a screen configured to have load-more turned off still gets load-more switched on after a refresh or page load whenever the presenter reports more pages. The configuration should be respected, so that load-more is only enabled when the screen allows it and more data exists.

Right now both the load-more completion handler and finishRefresh call mSmartRefreshLayout.setEnableLoadmore(hasMore), so the presenter's hasMore flag alone decides whether load-more is on. That overrides whatever the screen asked for through mConfig.enableLoadmore. A screen that disabled load-more gets it back as soon as the first refresh returns more pages. I'll AND the two conditions in both places, mConfig.enableLoadmore && hasMore, so the last page still turns it off and a disabled config keeps it off. I considered setting the flag once at setup and skipping the later calls, but then hasMore could never disable load-more on the last page.

This assumes mConfig is always set by the time these callbacks fire. That probably holds, but I should check where it gets assigned. A test should show that with enableLoadmore false, load-more stays disabled after finishRefresh(true), and that with it true, hasMore alone decides.